Every test class that drives pages through the host's routes carries its own copy of the same setup: it starts a HostServer on a free port, stops it afterwards, and defines near-identical post and call helpers for batchInvokeAction with user 1. The mobile page test is one of these copies. The copies have already drifted apart, and each new test repeats them. The mobile page test should use the shared host setup and helpers, while still relaying pages of another tenant to this host.

Today MobilePageTest starts its own HostServer in a static @BeforeAll, builds base from the port, and sets ctsy.remote.url to it. In @AfterAll it clears the property and stops the host. It also has a private post helper that sends with a userId header of 1, and a call helper that wraps one key, methodName and args entry in a list and posts it to /form/batchInvokeAction. KwcEndpointsTest, ReportExportTest and ListExportTest repeat the same thing with small differences. Some build args with List.of and others with Arrays.asList. I am moving all of it into an abstract HostRoutes class that has a protected base and protected post, get, invoke and call helpers, and each test extends it.

The one thing MobilePageTest adds is the remote URL property. That has to stay in the subclass, and it depends on base already being set. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after the subclass's. So a subclass hook that sets the property runs after the host starts, and the one that clears it runs before the host stops, which is the order I want. I give these hooks distinct names, relayHere and relayNoMore. If they shared a signature with the base's static startHost or stopHost, they would hide those methods and the host would never start or never stop. I note that order in the hooks' comment.

The shared call helper builds args with Arrays.asList, so null arguments no longer throw as they would with List.of. The existing calls here should behave as before. Running the mobile tests unchanged, including the relayed-tenant cases, is what confirms both the hook order and the helpers.